Helpers like StringUtils and the generic List collection are duplicated across many package copies, so different files pull them from different places. This file should use the shared copies that the rest of the codebase is moving to, so there is one version of each helper.

This file in the htmlcss area imports StringUtils from com.belvovio.editor.htmlcss.utils. It imports the generic List from the c.a.ms.System collections package. Other files are being moved onto one shared List under internal.presentation.Collections.Generic, so this file should follow. For StringUtils I am pointing it at internal.support.internal.StringUtils. That is not the imaging primitives copy that several other files are adopting, so I still need to confirm it exposes every method this file calls. StringExtensions and Uri stay where they are for now. Changing only the imports is less risky than rewriting the call sites.

The real risk is a mismatch in signatures or behavior between the old and new helpers. For example, a null- or empty-string check may return something different, or List may enumerate differently. The file should compile with no call-site edits. I also need to check that nothing still hands this code a List from the old package. A quick test should parse CSS that includes errors and confirm the error list and string handling give the same results as before.